PermissionActionInvoker and many similar callback classes implement an unclear local interface, B5.a_2, and return app.annotations.E_2.a instead of the standard Kotlin function and Unit types. They should interoperate directly with Kotlin and Compose code that expects ordinary no-argument lambdas returning Unit, without wrappers or casts.

Today PermissionActionInvoker implements B5.a_2. Its invoke switches on kind: 0 sends SetLaunchCameraAfterPermission(false), 1 sends SetShowCameraPermissionRequest(false), 2 sends SetLaunchCameraAfterPermission(true), and any other value sends ActionRequest.INSTANCE, each returning app.annotations.E_2.a. What B5.a_2 and E_2.a mean is unclear, and it is probably not guaranteed that they match Function0 and Unit. Callers such as composables that remember these objects and hand them to screens like WelcomePage have to cast to B5.a_2, which ties them to that type. I'll implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. I'm not adding an adapter, because that would keep both types in use.

The dispatch per kind stays exactly as it is; only the interface and the return value change. The same swap is needed in the sibling actions, and B5.l, B5.p_2 and B5.r_2 map to Function1, Function2 and Function4. Any remaining references to B5.a_2 or E_2.a still need checking, particularly where callers compare against E_2.a. A test should check that each kind fires the expected event and that invoke returns Unit.INSTANCE.